When I edit an existing shipping enquiry (航运询价) and type a new remark, the remark is not saved. Saving reports success, but the enquiry keeps its old remark. The edited remark should be stored. Leaving the field empty during an edit should keep the remark the enquiry already had.

Today, saving from NewTransportationActivity reads mEt_bz into mBz. Only the create path gets that value to the server. The update path calls enquirys_post_compile on TransportationEnquiryPresent. That call, the helper and the ERPAdminService form method all pass the ports, dates, types and country fields plus the token. None of them carries a detail field, so an edited remark is simply dropped.

My plan is to add a detail argument through the presenter, the helper and the service. It goes as an @Field("detail") just before the token. The update call then passes mBz. One edge case is an edit where the field is left blank. In that case the loaded remark is probably only shown as the hint, so reading the empty text would wipe it. For an edit with an empty field I'll keep the mBz value loaded with the enquiry. New enquiries keep reading the field as before.

The test creates an enquiry through the API with "旧备注" as its detail. It opens that enquiry, types "请报含税价" into et_bz and saves. It then checks for the "提交成功" toast and reads the enquiry back to confirm that detail now holds the new text.